The download helper is hard to read and does not build against the JSON and database libraries the app depends on. Its JSON parsing and its database queries go through types and methods with unclear names (XOmblt_2, Ue2dJ_2, xtOO0, tXwh and similar) that do not match those libraries' public API. It should use the libraries as published. Behaviour must stay the same: list a category's downloads newest first, look an entry up by URL, and turn stored model JSON back into the caller's class. This matters because the download screens and anything reading stored downloads depend on it.

Today the helper parses each entity's getModelJson() with an XOmblt_2 instance and its rEys(json, class) method. Queries are built from getDownloadEntityDao().queryBuilder() into a Ue2dJ_2 builder. The category listing filters with xtOO0(Properties.Category.CN2bFn(category)), orders with tXm0m(Properties.DownloadTime), and fetches with tXwh(). The key lookup follows the same pattern on Properties.Url. The role of each call is clear from how it is used, but the names are unclear and are not the names the Gson and greenDAO APIs expose. I expect that to be the whole problem, and the other files in the project show the same kind of naming.

The fix is to map each call to the library operation its role implies. The object built from a JSON string and a target class is a Gson, and its method is fromJson. The builder is greenDAO's QueryBuilder. The filtering call is where, the property condition is eq, and the fetch is list. The ordering on DownloadTime needs a choice between ascending and descending. The listing feeds "my downloads", and the play-history reader elsewhere orders newest first, so orderDesc is probably the intent. I will confirm that against the screens that consume the list. I am keeping a new Gson per call, as now, instead of adding a shared instance, because this is a naming fix and not a refactor.

Everything around these calls stays as it is. If the query returns null or fewer than one row, the method still returns null. Entities whose totalSize is above zero but whose file (saveDirPath + fileName) no longer exists are still removed through deleteDownloadForKey. The key lookup still catches any query failure and treats it as "not found", and still takes only the first row when URLs are duplicated. The init guard that throws IllegalArgumentException("you must init first") is unchanged. Beyond this file, the Glide subclasses AppRequestBuilder and AppRequestOptions need their supertypes and overrides renamed to the real names, or their @Override annotations will not compile. Callers of any renamed members still need a look.

A test should check three things. First, the category listing returns only that category, sorted by DownloadTime with the newest first, and skips or deletes entries whose file is missing. Second, looking up a stored URL returns its entity and model, and an unknown URL returns null. Third, a model written as JSON comes back equal through the parse path.